After a product is deleted, the overlay state that observers watch is bumped through an overlay store that first has to be initialised and uses a setter taking an extra null argument. Deletion should raise the shared sync state's version directly, so observers still see that something changed.

Right now, once `PREF_INSTALLED_PRODUCTS` is rewritten, the deleter calls `OverlayStore.init()`, takes `OverlayStore.state` as a `StateHolder`, and calls `setValue(null, ...)` with a copy of the current `OverlayState`. The copy raises the version by one. `StateHolder` is now only a marker on top of kotlinx `MutableStateFlow`, and that type's `setValue` takes just the value. So the two-argument call with a leading null no longer fits, and the store's init step is probably not needed just to push a new state.

I'll read `SyncStateHolder.state` straight into a `MutableStateFlow` local and call the single-argument `setValue` with the same `OverlayState.copy(...)`, cast from `getValue()`. The zero arguments in the copy stay as they are. Other callers of `OverlayStore.state` and `setValue(null, ...)` still need a look. I also need to check that `SyncStateHolder.state` is set up before deletion can run, since nothing initialises it here. A test should delete a product and check that the state's version goes up by exactly one.